The editor screens cast the shared toolbar's action views (`e`, `b`, `f`) to `ImageView` every time they set visibility or attach a click listener, even though no `ImageView`-specific API is used there. This clutters setup code, forces an extra import, and ties these screens to the view's concrete type. The casts should go, while behaviour and click handling stay exactly as they are.

In `onCreate`, the activity wraps `binding.toolbar.e`, `binding.toolbar.b` and `binding.toolbar.f` in `as ImageView` only to set `visibility` to `View.VISIBLE` and to call `setOnClickListener` with `EraseClickListener(3, this)`, `ActivityActionClickListener(6, this)` and `ViewActionClickListener(4, this)`. Both members belong to `View`. Since the binding is typed, the field type is probably already `View` or a subclass, and the cast adds nothing but noise. Dropping it leaves the same calls on the same objects. The `ImageView` import then becomes unused and goes too. `TextView` stays, because `binding.toolbar.h` is still cast to set its text.

I'm not adding a helper or an extension for toolbar setup. The cast is simply redundant, and plain member access is the smallest change. The same cleanup applies across the sibling activities that share this toolbar. Where one of them still calls `setImageResource`, which needs the `ImageView` type, that cast and its import must remain. I should confirm the declared type of these binding fields compiles without the cast. Runtime behaviour is unchanged, so a quick manual check that the erase, back and save actions still respond and that `e` is visible is sufficient.